The fake backend used by the screen tests does not match the real server. Its user ids are strings like "u1", where the server uses numeric ids, and its upload paths begin with a slash, where the server returns relative ones. Because of this, the tests can pass against data the app never sees in use. The fixtures should match the server. The home screen's matter cards should also show the assigned worker, and the tests should check it.

Right now the home-refresh test simulates a newly shared task by copying taskUsers row "tu3" and setting its UserId to "u1", the logged-in zhangwei's id. Once the fixture users carry numeric ids, that copy must use "1", or the share never belongs to the logged-in guard and the count check after the push broadcast tests nothing. The same rename runs through the account, alarm and area-patrol tests. The alarm tests no longer need a separate guard with id "7", because zhangwei's id is already numeric. Expected upload paths lose their leading slash.

On the home screen I also want the first matter row, "电梯维修跟进", to show its worker "王强" in tv_worker. The fixture probably already carries that name, though the adapter binding still needs a look. The test should check the worker text next to the title before it opens the detail screen for "m1".